The referral-source step runs on every pass through onboarding, even for users who already told us how they heard about the app at registration. The signed-in user model carries no record of that answer, so the click handler has nothing to check against. We want the current user to expose the referral source given at registration, with none meaning not yet answered. Then the form can move straight on for users who already answered and save a choice only for those who haven't.

Right now CurrentUser holds identity, profile, consent flags, referral info, country code, permissions, features, last used platform and subscription state. It has nothing for the attribution the API returns on the user details fragment. The referral form's click handler wants to test `getCurrentUser().registeredAttribution != null` and jump straight to the next step when it is set. Without that field the check can't be written. I'll add a nullable String `registeredAttribution` as the last constructor parameter and assign it alongside the others. GUEST, which EMPTY and INVALID alias, passes null, so a guest reads as "no attribution yet". I'm keeping it as the raw attribution id instead of folding it into the existing `referral` ReferralInfo, because the two probably mean different things and the handler only needs a presence check.

Adding a constructor argument breaks every caller. UserMapper has to pass `userDetailsFragment.getAttributionId()`, and any other place that builds a CurrentUser still needs a look. Null stays the "unanswered" marker. An empty-string id would count as answered; that probably can't come from the API, but it's worth checking. Tests should pin three things: GUEST reports null; a mapped user carries the fragment's attribution id through unchanged; and when the attribution is present, the click handler fires the next-step event without starting a save.